The marker renderers, and the screens around them, call theme and resource helpers as free functions that take the receiver as an argument, for example resolveColor(attr, context) and dip(2, context). Callers should instead use receiver-style calls that read naturally in Kotlin. Behaviour must not change.

In BikeMarkerRenderer, the two fallback colours come from resolveColor(R.attr.success_primary, context) and resolveColor(R.attr.text_success_primary, context). These apply only when the branding background or foreground is null; otherwise Color.parseColor is used. The icon's vertical offset subtracts dip(2, context). These helpers are probably becoming extension functions across the project: attribute ints gain resolveColor(context), Int gains dip(context), and Context gains getDrawable(res, tint). So I rewrite these calls as R.attr.success_primary.resolveColor(context), R.attr.text_success_primary.resolveColor(context) and 2.dip(context).

The arguments stay the same and only the call form changes. The null-branding branches, the parseColor exception, the darker selected colour and the integer-division centring all behave as before. Other callers need the same update, including BikeStationMarkerRenderer, ExploreActivity, ActiveTravelMapOverlay and DisruptionDetailFragment. Any remaining free-function call sites still need a search. A rendering test should check that the fallback colours and the 2dp upward shift are unchanged.